PurchaseEvent no longer lines up with the Event contract. Other events now declare persistence and parameters as functions, not properties, and the phone hash helper is reached directly instead of through HashingUtils. The purchase event has to match so the project builds and conversions keep reporting the same data.

Today PurchaseEvent overrides isPersistent and params as Kotlin properties with getters, and hashes the normalized phone number through HashingUtils.sha256Hex. The Event contract appears to be moving to isPersistent() and getParams() as functions. LoggedInEvent, AppVisitEvent, AddToCartEvent and NotificationTokenEvent are being converted the same way, and LoggedInEvent's phone hashing also calls sha256Hex directly. I could leave a property and add a function next to it, but a single override shape is clearer and matches the other events. So I convert both members in place and keep every body unchanged.

The behaviour must stay the same. Purchases are still always persisted. The param map is still built from order.getProductsJSON() and the custom params. The phone keys are still filled only when the hash is non-empty. A test should check that isPersistent() returns true, that name() is "conversion", and that getParams() gives the same keys and phone hash values as before for an order with and without a phone number. I still need to confirm where sha256Hex is defined and that it is imported here, and find any callers that read .params or .isPersistent.